In the bought-number list, tapping a purchased plan opens the order detail screen. It should open the scheme detail screen instead. The list should also load through the shared data repository, as the sibling bought/released betting fragments do, rather than calling the expert API directly.

Right now AlreadyBoughtNumberFragment handles an item click in three steps. It works out a lotteryClassCode, falling back to "108" in one branch, then calls AppUtils.startOrderDetail with the row's ER_AGINT_ORDER_ID. For a bought plan that lands on the wrong screen, because the user expects the scheme/plan detail. So I switch the call to AppUtils.startSchemeDetail and pass the same order id and class code. The class-code mapping stays untouched.

Loading goes through ExpertApi.getBoughtBettingInfo. The neighbouring AlreadyBoughtBettingFragment is moving to dataRepository.getMyBuyPlanList with the same argument order, so I do the same here for consistency. I keep lotteryClassCode in the first slot and "" in the second, which matches what the comment says. The schedulers and the BoughtBettingInfo consumer stay as they are. I still need to confirm that dataRepository is available in this fragment, probably from BaseFragment, and that startSchemeDetail takes (activity, id, classCode). A test should check that a click passes the row's order id and the derived code, including "108", to the scheme detail.